The view lookups in BaseActivity's onCreate still cast every findViewById result to TextView, even though the project's other activities are being cleaned of similar leftover noise. These casts add nothing and clutter the setup code. Drop the redundant casts so the lookups read cleanly. Each TextView must stay bound to the same layout ID, and the click listeners that follow must keep working exactly as before. This is a readability cleanup only, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_base), each field such as tv_wechat, tv_text, tv_ali_pay through tv_file_up is filled with an explicit (TextView) cast on findViewById. The lines for tv_sao and tv_file_up also have stray spacing and a dangling space before the semicolon. When compiling against an SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant. The IDE probably flags them as warnings. I'm removing the casts and evening out the spacing. I'm not changing which IDs map to which fields. In MainActivity the same kind of cleanup runs alongside this one: fully qualified android.os.Build and android.view.WindowManager.LayoutParams become short names, and needless toString() calls on a String response go away. So this file stays consistent with that work.

The main risk is the SDK level. The generic findViewById signature only exists from API 26 onward. If compileSdkVersion is lower, dropping the casts stops compilation, so I need to check the build config first. If a field's declared type didn't match the view in the layout, inference would still compile and fail at runtime in the same way the cast did. Behaviour is therefore unchanged either way. No dedicated test is needed beyond confirming the module compiles and that tapping each TextView still reaches onClick.